Every binding base class here calls the ViewDataBinding constructor with its arguments in the order root, count, component. That order does not match the superclass constructor signature, which puts the binding component first. The bindings should construct correctly against the library's expected argument order so the project compiles and the bindings initialize properly.

Right now TranslateBaseBinding, like the other bases, calls super(_root, 1, _bindingComponent). The ViewDataBinding constructor these classes extend probably takes the component first, then the root view, then the count of nested local field observers. With the current order the call either fails to compile or lands on the wrong overload. The fix is only to reorder the arguments to (_bindingComponent, _root, count). I keep each class's count as it is: 1 here for the nested adsBinding, 1 in LanguageBaseBinding, 4 in MainDrawerBinding, and 0 in the bases with no nested binding. The existing comments about those counts are not all accurate, since LanguageBaseBinding and MainDrawerBinding also hold nested bindings and pass nonzero counts.

I could add a bridging constructor in a shared parent instead. But every base extends ViewDataBinding directly, so fixing each call site is simpler and keeps the library contract visible. The same reorder has to go into every base, including ones elsewhere in the project, so I still need to search for any remaining super(_root, ...) calls. A test should inflate TranslateBaseBinding and check that getRoot() returns the inflated root, which shows that root and component were not swapped.